The shared UI view models for the installation flow, such as ToolbarViewModel, PrimaryButtonCellViewModel, ContentButtonsViewModel and FlexibleHeaderViewModel, are called with different parameter names from page to page. One page passes iconRes/clickAction, another leftButtonIcon/leftButtonClick, another resIcon/leftAction, and the button takes title, titleRes, titleString or buttonTextId. Every page should use one consistent set of named arguments that matches the components' real constructors. Until then the pages do not line up with the components, and each page reads differently for the same concept.

In this calibration diagnostic page, both branches build a ContentButtonsViewModel with a ToolbarViewModel and a PrimaryButtonCellViewModel. The toolbar uses iconRes and clickAction with quitToolbarClickAction, and the button uses title and clickAction, which posts "button.next" through InstallEventPoster. Other pages reach the same components with other names: leftButtonIcon, resIcon, onClick, buttonTextId, titleString, buttonClick. The names clearly drifted apart and do not agree on one signature. The settled names are leftIcon and leftIconClick for the toolbar, and buttonText and onClickAction for the primary button. I'll use those here and the same names across the sibling pages.

I could add overloads or default-argument aliases so the old call sites keep compiling. That would keep the naming mess and let new pages drift again, so I'd rather fix the call sites. The change is only to the argument names. The drawable, the string resources, quitToolbarClickAction and the event lambda all stay the same. In this file, ContentButtonsViewModel is passed positionally after the toolbar, and TitleContentCellViewModel already uses title and content, so neither needs changing here. Other pages also need their ContentButtonsViewModel, FlexibleHeaderViewModel, ContentPagerViewModel, ContentPageItem and cell arguments renamed. There are probably more call sites I still need to look through.

The compiler is the main check: named arguments that don't match fail the build. A simple test could build this view model in both states and check that tapping the toolbar calls the quit action, and that tapping the button posts "button.next".